The sloth performer classes for the web card are named inconsistently. The credentials performer appears as LoginCredentialsPerformer in one place and SmartLockCommandPerformer in another. The change-password performer lacks the "CommandPerformer" suffix its siblings use. The type that wires performers to the web card is called WebCardPerformerProvider, though it binds performers rather than providing them. The injection fields already use names that disagree with these types. I want the types named after the command each one handles and the role each one plays, so the wiring reads consistently and the graph still resolves.

In this factory, branch 1 of the switch builds the web card's performer holder. It passes six dependencies from the providers in a fixed order: the change-password flow performer, SetPopupSizePerformer, GetPhoneRegionCodeCommandPerformer, ExperimentFlagsCommandPerformer, GetCustomEulaStringsCommandPerformer, and a login-credentials performer taken from the module slot. Each value is cast to a concrete type imported at the top. Today those casts use LoginCredentialsPerformer and BeginChangePasswordFlowPerformer, and the constructor call is WebCardPerformerProvider. Elsewhere the same credentials performer is called SmartLockCommandPerformer, and it is constructed from a SmartLockContract. The component's provider fields are already named requestLoginCredentialsCommandPerformerProvider, beginChangePasswordFlowCommandPerformerProvider and webCardSlothPerformBinderProvider. So the field names describe the intended types, and the type names lag behind.

I am settling on RequestLoginCredentialsCommandPerformer, BeginChangePasswordFlowCommandPerformer and WebCardSlothPerformBinder, because they match the existing field names. I could instead rename the fields to fit the old types. That would keep "SmartLock" in a public-facing name, although the performer is named after the command it serves, not the mechanism behind it, and "Provider" would stay misleading for something that binds. The "CommandPerformer" suffix already used by GetPhoneRegionCodeCommandPerformer and ExperimentFlagsCommandPerformer settles the convention. SetPopupSizePerformer also lacks that suffix, but I am not renaming it in this pass, and it probably deserves a look later.

This is purely a rename. Constructor arity, argument order and the dependency types passed in must not change. In this file I replace the two performer imports and the binder import, and update the casts and the constructor call in branch 1. Other branches use unrelated types and stay as they are. The same renames have to reach the component's provider field generics and the misc switching provider, where the credentials performer is built from SmartLockContract. Every other reference to the three old names, including the classes themselves and anything that injects them, needs a search so that nothing still points at a removed type.

For verification, the main check is that the whole project compiles and the injection graph resolves. A test should resolve the web card binder from the component and confirm it holds the expected performers. It should also confirm that the credentials command still dispatches to the performer backed by SmartLockContract.